The About screen's link buttons (end user licence agreement, open source disclosure, privacy policy, privacy portal and the web link) show up as blank tappable strips because nothing is drawn inside them. The hidden caller-id field also isn't connected to the About view model's dial action, which now lives under a different name. Each link should carry its proper localized label, and text entered in that field should reach the view model's dialling logic. Otherwise users can't tell the links apart and the screen doesn't build against the current view model.

The public AboutScreen overload collects the view model's uiState and wraps a callback for caller-id changes in rememberUpdatedState. That callback still points at viewModel::onCallerIdValueChanged. The view model now exposes dialNumber for this, which ignores empty input and passes any other string through unchanged. The binding has to name dialNumber. I keep the rememberUpdatedState wrapper so the private overload keeps receiving a plain, current callback.

In the private overload, every link button passes a shape and zero content padding but has an empty content lambda, so nothing is rendered in it. Each one should get a Text from a string resource: end_user_license_agreement, open_source_software_disclosure, privacy_policy, privacy_portal and about_web_link. The view model's screen title already uses end_user_license_agreement and privacy_policy for the EULA and privacy pages, so reusing those keeps the button and the opened page's title in agreement. Hardcoded text would also break localization. I still need to confirm that the open-source, privacy-portal and web-link strings exist in the resources. The privacy portal button stays inside its conditional block, so its label appears only when the state asks for that link. The web link keeps its enabled = uiState.linksEnabled, so its label shows even while it is disabled.

The host now calls AboutScreen with modifier, viewModel and an onView callback instead of AboutScreenWithViewModel with openUri. The public overload's signature probably needs a look so it matches that call. A compose test should check three things: each label's text is present, the privacy portal label is absent when showPrivacySettings is false, and entering text in the hidden field ends up in dialNumber.